This code refers to the reactive stream type through an unclear alias, `ou.l_2`, instead of the standard RxJava `io.reactivex.Observable`. That makes the stream code hard to read and keeps it apart from the rest of the RxJava-based code. Use the real RxJava type everywhere, with behaviour unchanged.

In `ServiceMapper`, the branch that handles a `ScreenAction` casts it to `RefreshAction`, wraps it with `l_2.just(...)`, and maps it through `Nl.a_2(N7.a_2(1), 2)`. It gets `l_2` from an import of `ou.l_2`. The name says nothing about what the type is. The calls made on it (`just`, `map`, and elsewhere `fromIterable`, `filter`, `error`, `doOnNext`, `flatMap`) match RxJava's `Observable`. So I point the import at `io.reactivex.Observable` and call `Observable.just` in its place. The `ClassCastException` for a non-`RefreshAction` stays where it is, because the cast still happens before the stream is built.

This cannot be done in one file alone. Every type signature that names `ou.l_2` has to move with it, and that includes `SportsAction.buildItems`, its subclasses, and `GetSuppliersUseCase`. The transformers that implement `ou.r_2` need to become `ObservableTransformer`, with `e` renamed to `apply`, otherwise the overrides no longer match. I still need to check that no code depends on the old alias. A test should confirm that a `RefreshAction` is emitted once and then mapped, and that any other `ScreenAction` still throws.